The home screen code passes bare numbers where the platform and support libraries define named constants. These include the API level in the overlay permission check, the flags argument when the book grid's cursor adapter is built, and the values passed when switching between light and dark theme. Readers have to remember what 23, 2 and 1 stand for, and a typo would compile without complaint. The same magic numbers appear in the verses, settings and sharing screens and in the shared helper. I want all of them spelled out by name. Behaviour must not change.

In HomeActivity the permission snapshot calls Settings.canDrawOverlays only when SDK_INT is at least 23. The BookAdapter for the grid receives a flags value of 2. The theme toggle flips themeMode between 1 and 2 and passes 1 or 2 straight to AppCompatDelegate.setDefaultNightMode. Each literal is correct, but none of them says why it is correct. The comment above the overlay check has to explain that 23 is the first API with canDrawOverlays.

I am replacing each literal with the constant that has the same value. 23 becomes Build.VERSION_CODES.M. The adapter flag becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs the androidx cursoradapter import. The night-mode arguments become MODE_NIGHT_NO for 1 and MODE_NIGHT_YES for 2. The int themeMode field still holds 1 and 2 and is still switched on those values. I am leaving it alone because it is likely persisted elsewhere, and changing its representation would go beyond a rename. Only the value handed to AppCompatDelegate gets a name. The comparison stays >=, so the boundary at API 23 is unchanged.

The same sweep covers VersesActivity (progress style, several SDK checks, its adapter flag), SettingsFragment (SDK checks, isLollipop's range, dropping redundant casts on findViewById and findPreference), AppHelper's overlay check, and VerseShareActivity. Other places using raw API numbers still need a look. There is no new behaviour to test. A useful check is that the grid still refreshes when the underlying data changes, since that relies on the content-observer flag. The theme toggle should still alternate between light and dark. On a device running API 23 or later, the stored overlay state should still reflect the real permission.